The like-users screen's paging code has needless clutter. A local variable only copies `params.galleryId` before it is passed along, and a cast on the last like's `replyId` reads as if the field's type were in doubt. Simplify this so the code is easier to read, with no change in behaviour.

In `loadLikes`, the code copies `params.galleryId` into a local `replyId` and then passes that local straight to the `ReplyGetLikesJob` constructor. The name is misleading: the value is the gallery id, not a reply id, and it sits next to a `startReplyId` argument that really is one. Passing `params.galleryId` directly removes the confusion. The job still gets the same value, `pageSize` and `startReplyId` as before, so the request is unchanged.

In the paging callback, the last item's `replyId` is cast to `Integer` and then unboxed into the int `lastReplyId`. If `replyId` is already an int field, the cast only boxes and unboxes, and dropping it changes nothing. I still need to confirm the field's declared type in the like model, because if it is an `Object` the uncast assignment won't compile. The empty-list guard stays, so `lastReplyId` is still 0 when there are no likes. Nothing else depends on these lines.